The root app screen is out of step with the screens and dialogs it hosts, whose parameter names have been made consistent. The settings tab, debug page and system info page now take renamed language, data and callback parameters. The protection-error and alert dialogs are not told the selected language, so their text cannot follow the user's choice. The first-boot battery setup guide shows a generic "OK" button and generic wording. I want every hosted screen and dialog to follow the chosen language, and the guide to use its own first-boot title, message and action text, with behaviour otherwise unchanged.

Today `SolarControllerApp` collects its state from `solarViewModel` and `bluetoothViewModel` and chooses what to show. The "settings" branch renders `SettingsTab` with `solarData` and `currentLanguage`, a consume callback named `onConsumeBatteryTypeDropdownExpandRequest`, and update callbacks named `onBatteryDataUpdate`, `onLoadDataUpdate` and `onUsbDataUpdate`. It also opens `DebugPage` with `currentLanguage` and `onBack`, and `SystemInfoPage` with `currentLanguage` and `onRefreshVersion`. The protection-error dialog clears `currentProtectionError` and sends "LOAD_ON" on confirm. The alert dialog clears the alert type, title and message. Neither dialog receives a language today. The battery setup guide dialog takes its button label from the "ok" key, its title from "batterySetupGuideTitle" and its body from "batterySetupGuideBody", and adds the system-voltage hint after the body.

The hosted composables are being brought to one naming convention. Components such as `BatteryCircularDisplay` already take `bluetoothData` and `language`. Callbacks that report a value are named `on…Change`, and full-screen overlays close through `onDismiss`. `SettingsTab`, `DebugPage` and `SystemInfoPage` now follow that convention, so this call site has to use the new names or it will not compile. The two dialogs also need the current language so their own text can be localized. I do not want to work around this by keeping the old names on the callees. The point is one vocabulary across screens, and `SystemInfoPage` already takes `onDismiss`, so `DebugPage` taking `onBack` is the odd one out.

The fix is to rename the arguments at each call site: `bluetoothData = solarData`, `language = currentLanguage`, `onBatteryTypeDropdownExpandConsumed`, `onBatteryDataChange`, `onLoadDataChange`, `onUsbDataChange`, `onDismiss` for the debug page and `onRequestVersion` for the system info page. Each lambda still calls the same view-model method as before, so behaviour does not change. That includes `consumeBatteryTypeDropdownExpandRequest`, `updateBatteryData`, `hideDebugPage` and `requestVersionInfo`, and the factory-reset command stays the same. The comment above `batteryTypeDropdownExpandRequestToken` names the consume callback, so I update it to the new name to keep it accurate. Both dialogs get `language = currentLanguage` after their dismiss or confirm lambda, which means adding a trailing comma to the lambda.

For the guide dialog I switch to the dedicated keys "firstBootBatteryGuideTitle", "firstBootBatteryGuideMessage" and "firstBootBatteryGuideAction". "batterySetupGuideSystemVoltageHint" stays as the second paragraph. The button still calls `requestBatteryTypeDropdownExpandAfterGuide`, so the flow is the same: the guide closes, the token changes, and the settings tab opens the battery-type dropdown and then reports back through the consume callback.

The main edge case is string lookup. I still need to check that the three new keys exist in `StringResources` for every supported language, and what `getString` returns for a missing key, because a missing key would show raw key text or an empty label. I also need to confirm the two dialog composables now declare a `language` parameter. Their definitions and `SettingsTab` live in other files and have to be updated in step. The other new screens, such as `BluetoothManagerPage`, `HomeTab` and `SystemSettingsDialog`, still use `currentLanguage`, so I leave their call sites as they are.

Tests should check several things. Switching the language updates the protection-error dialog, the alert dialog and the guide dialog. The guide shows the first-boot title, message and action text and still includes the voltage hint. Tapping its action opens the battery-type dropdown in settings exactly once, with the token consumed. Battery, load and USB edits still reach the view model. The debug and system info pages close through `onDismiss`. The version refresh still calls `requestVersionInfo`.